Several classes call Kotlin collection helpers through internal multifile-part classes such as CollectionsKt__CollectionsKt instead of the public kotlin.collections.CollectionsKt facade. In TranslateTrackerSessionImpl, the constructor builds its list of result views with CollectionsKt__CollectionsKt.listOf. These part classes are not meant to be referenced from Java. The code depends on how the standard library happens to be laid out internally, so it can break when the library changes. I want these call sites to go through the public facade, with the same arguments and the same result-view order.

Right now the TranslateTrackerSessionImpl constructor passes CollectionsKt__CollectionsKt.listOf(new TrackerResultView[]{allTextResultView, byWordsResultView}) to the superclass constructor. That leans on an internal piece of the Kotlin standard library. The comment above the call says updateActiveView picks index 0 for mode 1 and index 1 for mode 2, so the all-text view has to come first and the by-words view second. Whatever replaces this call must keep that order.

The cause is just the import and the qualifier. Java code should reach Kotlin's top-level collection functions through the CollectionsKt facade, which exposes the same listOf overload taking an array. I switch the import to kotlin.collections.CollectionsKt and qualify the call with it. Everything else in the super call stays as it is, including the array literal, argument positions and LangAutoDetectPolicyStub.INSTANCE. I could build an ArrayList by hand, since java.util.ArrayList is already imported. But that would change the list's type and mutability for no reason. Going through the facade keeps the behaviour of the existing call and only changes which class it names.

The same pattern shows up elsewhere and is handled the same way. AliceReadinessCheckerImpl, SwipeTabMap, CloseUnusedTabsTask, UUIDSerializer and PermissionsCapability move from listOf and collectionSizeOrDefault on the part classes to CollectionsKt, and from MapsKt__MapsJVMKt.mapCapacity to MapsKt. Direct uses of EmptyList.INSTANCE become CollectionsKt.emptyList(). UUIDSerializer also drops the internal HashSetSerializer and ArrayClassDesc in favour of BuiltinSerializersKt.ListSerializer. Other files probably still use the part classes, so I should search the project for any remaining double-underscore Kotlin imports.

There is no logic change here to test. A check that compiles against the public facade is the main guard. A test would be worth having if one doesn't exist already. It should construct the session and confirm that mode 1 activates the all-text view and mode 2 the by-words view. That pins down the order in the list passed to the superclass.